The coroutine bodies in the social package, including the one that replays draws into SocialRounds and the ones that read draws from the database or toggle the archive, are written against a set of short, unclear base types and helpers for the suspend-lambda machinery. Entry points, the result check, null checks and cancellation checks are all hard to recognise. Anyone changing these classes has to guess what each call means. These bodies should be expressed through the standard Kotlin coroutine and runtime API so that their lifecycle and checks are readable. Their behaviour must stay exactly the same.

Right now ResultsBuilder extends V1.i_2 and implements d2.e_2. Its constructor takes a T1.c_2 continuation. a(continuation, scope) builds a fresh copy and stores the scope. h(scope, continuation) casts the scope to n2.v_2, calls a, then runs l with P1.p_2.a. l starts with a.a_2.D(result) and reads the context through ((n2.v_2) scope).x(). It checks cutoff.toString() and each draw's date string with e2.j_2.d, and calls n2.w_2.h(context) once per draw in the replay loop. From how they are used, these calls are probably the usual create/invoke/invokeSuspend trio, the failure rethrow, the not-null checks and the per-iteration cancellation check. Their names hide all of that.

I want the class to extend SuspendLambda and implement Function2 so that create, invoke and invokeSuspend carry their real meaning. The rethrow becomes ResultKt.throwOnFailure and the context comes from CoroutineScope.getCoroutineContext. The string checks become Intrinsics.checkNotNullExpressionValue, keeping the "toString(...)" messages, and the loop check becomes JobKt.ensureActive. Adding comments over the odd names would leave the code unreadable, and so would wrapping them in helpers. Using the library types directly is clearer. I leave the draw-planning logic alone: the bot entries, the expected-size computation and the string date comparison against the cutoff.

One trap is argument order. The current a takes (continuation, scope), while create takes (scope, continuation). So invoke has to pass the arguments in the new order and cast them to CoroutineScope and Continuation, or the scope lands in the wrong field. invoke still has to hand Unit.INSTANCE to invokeSuspend, matching what the old unit value was doing. ensureActive has to stay inside the loop, once per draw, so a cancelled job still stops the replay mid-way.

The same treatment goes to RecentDrawsCoroutine, DrawQueryCoroutine and ArchiveToggleAction. In ArchiveToggleAction, invoke runs the body and returns Unit itself, and invokeSuspend now ends with Unit.INSTANCE. The places that construct and launch these bodies still need a look, because they now pass a Continuation. A test should launch ResultsBuilder on a fixed list of draws and cutoff and check that the rounds are unchanged. It should confirm that draws before the cutoff only build history. It should also cancel the job during the loop and expect a cancellation rather than a partial result. For the database bodies, a test should check that a missing draw still gives the empty list.